Several Robolectric test classes each carry their own private helper that walks a view tree and gathers every view of a given class. MZLoginActivtyTest has one called collect, PdiAppJobsTest and ToolkitServerJobsTest each have one called views, and other tests appear to do the same thing. The copies have drifted in name and signature. The tests should share a single view-collecting helper so that a fix or change only has to be made in one place.

In MZLoginActivtyTest, collect(view, kind, found) adds the view if it is an instance of kind and then recurses into the children of a ViewGroup, appending to a list the caller passes in. signIn uses it twice, once on ll_edittext_fields to get the EditTexts and once on layout_login_btn to get the Buttons, and each time it first creates an empty ArrayList. PdiAppJobsTest has nearly the same method, except it returns the list it was given. ToolkitServerJobsTest has a two-argument views(root, type) that builds and returns its own list.

The two-argument form is the simplest to call, so I'll standardise on that. I'll take the shared copy from a public static views in SignInTest in channelconnect.activity, which probably already defines it. Here I import it statically, delete collect, and replace each call in signIn with a single assignment. The traversal order has to stay depth-first with the parent before its children, because signIn takes fields.get(0) as the login ID, fields.get(1) as the password, and buttons.get(0) as the login button. PdiAppJobsTest, ToolkitServerJobsTest and DyWidgetsTest (whose find becomes views) get the same edit. After the switch, the sign-in tests should still pass exactly as they do now.